When the order list screen is recreated, for example on rotation, its tabs stop refreshing. The screen keeps reloading fragment instances that are no longer on screen, while the pages actually displayed show stale or empty lists. Refreshes should reach the visible pages.

Today OrderListActivity builds four new fragments (all, unpaid, to-receive, completed), gives each its status bundle, and adds them to listFragment for the pager. After a recreate, the FragmentManager has already restored the old page fragments under the pager's "android:switcher:" + R.id.viewpager + ":" + position tags. The pager reuses those restored fragments, so the new instances never get attached. Anything the activity later does through its own fields, such as a refresh, probably goes to those detached instances.

I'll look up each position's tag after the fragments are built and use the restored fragment in place of the new one when it exists. I'm doing this instead of skipping fragment creation, because a first launch still needs fresh fragments. A small generic helper keeps the field types intact. It relies on the tag format FragmentPagerAdapter uses, and I'd like to confirm the adapter is that kind. A test should recreate the activity and check that the AllOrderFragment list actually fills.